The theme configuration and icon parameter objects use field names that do not say what the fields hold, and different themes read the same setting under different names. One theme reads the preview's background as `background` and `backgroundPath`, another as `bgResource` and `bgColor`. The preview switch is a bare `preview`. The tile spacing is `padding` in one theme and `unit` in another. This makes the themes hard to read and easy to get wrong. The sky-tiles theme should read configuration and icon settings under one clear, shared set of names. Live and preview rendering must look and behave exactly as they do now.

Today this theme reads the shared `ThemeConfig` through `config.preview`, `config.background`, `config.backgroundPath` and `config.padding`. It also fills an `IconParams` through `design`, `shapeNumber`, `offsetX` and `offsetY`. The preview flag controls a lot. In `setConfig` it copies `LauncherState.apps` into `apps`. In `buildContent` it decides whether to build a sized, transparent container through `androidx.activity.n_2.j` and whether to populate icons at once. Every `createIconView` call receives it. It also decides whether the grid band and the type-72 widget are registered with `Launcher.homeController`, whether the back and menu icons get click listeners, and whether the animated layout is added at all. `padding` supplies the icon margin, the nav button padding and half of it goes to `GridPatternView`.

The need comes from the shared types. The config and icon parameter classes are taking clearer names: `isPreview`, `wallpaper`, `previewOptions` and `margin` on the config, and `iconStyle`, `iconShape`, `x` and `y` on `IconParams`. Other themes such as LoveMetre, Pous and Circle are moving to the same names, so this file has to follow or it stops compiling. I could keep the old names as aliases, or put getters in front of the fields. Aliases leave two spellings of each setting that will drift apart again, which is the problem being fixed. Getters would touch every theme just as much and add a layer for no gain. A straight rename keeps each access site one-to-one with its meaning.

The part that needs real care is the `n_2.j` call. What used to be passed as `background` and `backgroundPath` now goes in as `wallpaper` and `previewOptions`, in the same first and last slots. Elsewhere `bgResource` and `bgColor` map to those same two fields. So I need to confirm that the renamed fields in `ThemeConfig` hold the values these positions expect, and that no two old fields were merged into one with a different type. The same check applies to `padding` becoming `margin`. In Pous, `unit` becomes `spacing`, and I am not assuming those are the same setting. `config.shapeNumber` keeps its name and is now assigned to `iconParams.iconShape`, so only the receiving side changes there. The offsets that `createIconParams` takes as arguments keep their parameter names and are stored into `x` and `y`.

Behaviour must not change. Every negated check (`!config.isPreview`) has to keep its negation. This matters most before the `(Refreshable) widgetLayout` cast and the `registerView` call, because a flipped condition would register preview views with the live controller or skip the live registration. The literal values in `createIconParams` stay as they are: `"ICON_DESIGN_WINDOW_STYLE"`, 100/100/40, the colour -1 and a shape height of 80.

Beyond this file, every reader of the old field names across the themes and widget helpers has to move in the same step. That includes whatever consumes `IconParams.iconStyle`, `iconShape`, `x` and `y`, probably inside `LauncherUtils.createIconView`. Helper renames such as `sinScaled` to `sinOffset` in the circle theme belong to the same sweep. A project-wide search for the old names should come back empty before I finish.

A test should build this theme once with preview on and once with it off. With preview on, it should check that nothing is registered with `homeController`, that the back and menu icons have no click listeners, and that the container has the configured width and height. With preview off, it should check that the band and the refreshable are registered. It should also check that a known margin value shows up as the icon margin, as the nav button padding and as half of it in the grid pattern. Finally, it should check that tile positions come out at the expected column multiples through `x` and `y`.